The rating dialog fragment and several activities, fragments and the application class still wrap arguments in explicit casts that the compiler does not need. Examples are getActivity() cast to Context, this cast to a listener interface the class already implements, and a toolbar cast to ViewGroup. This clutters the code and creates IDE and lint warnings. The code should behave exactly as before, with the noise and the imports it leaves unused cleaned up.

In RatingDialogFragment, every ManualLauncher.showToastText call passes (Context) getActivity(). getActivity() already returns an Activity, which is a Context, so the cast is an upcast with no runtime effect. The isAdded() guards around the failure and success toasts decide when a toast is shown, not the cast, so they stay. Once these casts go, android.content.Context is no longer referenced here, so its import comes out too. I should still check that nothing else in the file uses Context before deleting it.

The same cleanup applies elsewhere. UserActivity, TablistoActivity and RootApplication pass (Context) this. Listener registrations cast this to OnUserAuthenticationChangedListener, SyncObserver, UserSyncListener, CollectionCallback or ViewPager.OnPageChangeListener, which these classes implement. CollectionsBrowseFragment casts getToolbar() to ViewGroup. I have to confirm that no call target is overloaded in a way that the cast was choosing between, for example add or remove listener methods that take several interface types. If one is, dropping the cast changes which method runs or fails to compile. After the casts are gone, the now-unused imports of CollectionCallback and Context go as well. No behaviour changes, so the existing build and tests are enough. A compile with no warnings is the real check.